Paid-out totals come out too low whenever one day's stars are paid out in more than one step. If a second payout draws on a day that an earlier payout already partly used, the day forgets what it paid before. Tapping another star on a partly paid-out day also seems to lose that day's paid part. The balance panel should show every star ever paid out and the remaining balance correctly, however many payouts touch a day and whatever stars are added later.

In Award, the two cash-out loops walk the awards and take points from each balance. When the balance covers what is left to deduct, the award gets setCashedOutPoints(deductedAmount). Otherwise it gets setCashedOutPoints(balance). Both calls overwrite the stored figure. A day that gave 2 points to one payout and then 2 more to the next one ends up recording only 2 as cashed out, not 4. There is a separate path that loads the award for a date, person and task, probably used when a star is tapped. Its query selects only Id, points and balance, so the loaded award has no cashed-out value. When that award is saved again, the earlier paid part is probably wiped out.

I fix this by making both loops add to award.getCashedOutPoints() in each branch, not replace it. I also include COL_CASHEDOUT_POINTS in that day query and set it on the award it builds. The code suggests another route: work out cashed-out as points minus balance. I keep the stored column and accumulate into it, so the value that is stored stays the one that is read. Both the balance > deductedAmount branch and the zeroing else branch need the same change. Either branch can be the one a partly drained day goes through.

In DataLayerTest I add a second cashOutRewardPoints of 2 after the first payout and expect the cashed-out total to rise from 5 to 7. In ChartTest one UI test tops up a partly paid day with a star. It checks the cell reads 5, paid out 5 and balance 3. A second UI test puts 13 stars on one day, makes two payouts, and checks 13 paid out and a balance of 0. To support these I add tapTimes and balancePanel helpers.